The client tooltip handler in RefineClientHandle does not follow the project's Java naming conventions. Its method is named TooltipRender in upper camel case, and its locals have vague names like `has` and `resourceLocation`, which makes the refine-material check harder to read. It should be tidied to match the rest of the codebase, with a conventional listener name and descriptive locals. Behaviour must stay exactly the same: the same tooltip lines appear, with or without Shift held.

Today `TooltipRender` is a static `@SubscribeEvent` method under `@EventBusSubscriber(Dist.CLIENT)`. It pulls the `Item` out of the stack into a local, looks up its key in `BuiltInRegistries.ITEM`, and asks `ExModifierCatalog.current().refineMaterial(...)` for a definition. It collapses the optional to null into a variable called `has`. When the definition is present it adds the translated description with `consumeCount()` if Shift is down, and otherwise a blank line plus a hint. The method name breaks lowerCamelCase, and `has` reads like a boolean even though it holds a `RefineMaterialDefinition`. This matches the wider cleanup elsewhere, such as `handlers` becoming `handler` and the inlined single-use temporaries in the command and compat code.

I'll rename the method to `onItemTooltip`. NeoForge finds subscribers by annotation and parameter type, not by name, so registration is unaffected. I'll also update the class javadoc that names the method. The `Item` temporary only feeds the registry lookup, so I'll inline it and drop the `Item` import. `resourceLocation` becomes `itemId` and `has` becomes `material`. I'm keeping the `orElse(null)` and null check instead of rewriting to `ifPresent`, so the control flow and the comment about a null record stay accurate. There is nothing new to test beyond confirming that the tooltip still shows for refine materials in both Shift states and stays untouched for other items.